The element factory chooses which element class to build with switch statements keyed on bare integers such as 113, 124 or 171. Nobody reading or reviewing the factory can tell which element kind a number means without looking it up elsewhere, and a wrong number in a case would look just as plausible as a right one. I want every case in the factory to name the element kind it handles, using the element-type names the project already defines. Each type must still produce exactly the same element class as it does today.

Today the factory has two switches. The leaf switch builds a ChameleonElement in one branch and a NonJavaContent for type 171. The composite switch covers types 113 through 170 plus 173, and one branch builds a plain CompositeElement. Most branches map one integer to one constructor. Type 113 logs through PsiLogger and returns null. Type 119 passes the type into PsiClassElement. Types 124, 125 and 134 share PsiReferenceListImpl and pass the requested type through. The logic is fine. The problem is only that the labels are opaque: a mistyped 153 for 135 would be rejected as a duplicate label, but a slip to a number with no case would compile and quietly build the wrong element.

The fix is to use the named constants in ElementType as the case labels: FILE, CODE_REFERENCE, CLASS, EXTENDS_LIST, IMPLEMENTS_LIST, THROWS_LIST, NON_JAVA_CONTENT, TEMP_ELEMENT and the rest, and to leave every branch body alone. I could instead switch on some richer type object, or replace the switch with a lookup table. Either would change how dispatch works and what callers pass in, which is far more than a readability fix needs. Plain int constants keep the switch and the method signatures exactly as they are.

The main risk is mapping a number to the wrong name. I have to check each constant's value in ElementType against the number it replaces. For example, CLASS must be 119, THROWS_LIST must be 134, NON_JAVA_CONTENT must be 171 and TEMP_ELEMENT must be 173. The switch needs these to be compile-time constants, so I need to confirm they are static final ints with literal initializers and not values computed at startup. If they are compile-time constants, the compiled switch is probably identical to the current one, which is a useful check on its own. Two names resolving to the same value would fail to compile as duplicate labels, so the compiler catches some collisions but not a name that points at the wrong number.

Some behaviour has to stay exactly as it is. The FILE branch still logs and returns null, so callers still have to handle null. The three reference-list kinds still fall through to one PsiReferenceListImpl that keeps the type it was given. The CLASS branch still forwards the type. The existing comments still refer to types 113, 124, 125 and 134 by number. They remain accurate as long as the values line up, but they read oddly next to named labels and deserve a look. The case that builds a plain CompositeElement, and the ChameleonElement case in the leaf switch, do not use any of these numbers, so I leave them as they are.

No other file should need to change, provided ElementType already exposes every name I use. If any name turns out to be missing, or holds a different value, I stop and fix the mapping rather than add a new constant with a guessed value.

A test should build an element for every type the factory handles and assert the exact class that comes back. It should assert that FILE gives null. It should assert that EXTENDS_LIST, IMPLEMENTS_LIST and THROWS_LIST each give a PsiReferenceListImpl that reports the type it was asked for. It should check the same for CLASS with PsiClassElement. The leaf path needs the same check: NON_JAVA_CONTENT should produce a NonJavaContent with the given text and range. That pins the numeric-to-class mapping so a later edit to either file cannot silently break it.